The Robolectric tests that start from the served lists cover the Live tab's ad strip and the expert space, but not the Live tab's full-APK icon. Issue 59.4 asks that after a start that found the full-APK switch on, a tap on that icon on the Live tab opens the full-APK dialog. Nothing checks this today, so a regression in the icon's loading or its tap handling would go unnoticed. We want a test that proves the icon is drawn and visible and that tapping it opens the dialog. Settings stored during that test must not leak into the other tests.

The test class already drives the app through AppStart.startToMain with the backend property pointing at served replies. It pumps the main looper with until() and checks what is seen with Screen and Finger. Teardown clears the backend properties and calls AppStart.leave(), but it never resets the stored settings. So anything a start writes through SpUtil stays there for the next test. That is harmless now, but a test that turns on the full-APK switch would leak it to the others.

For 59.4 I add a test that puts a full_apk resource directory ahead of the usual backend path. The served reply for the switch then comes from there and everything else falls through to the existing data. The switch's effect also depends on what an earlier start left behind. So I set SpUtil's "switch_open_showlocal" to true before starting, which stands for a prior start on channel "local" with the switch on. I judge this more faithful than adding a test-only hook in the app.

After startToMain I find iv_full_apk in the decor view and wait until its drawable is set, since the icon loads asynchronously. Then I idle a little more. The start may also launch a prompt of its own if a second-start mark exists. So I drain getNextStartedActivity until it returns null. That way the only activity started after the tap is the one the tap causes. The test then draws a frame, takes an optional shot when the "shots" property is set, and asserts that the icon is seen and has a drawable. After Finger.tap it asserts that the next started activity's component is FullApkDialogActivity.

This test writes to MMKV, both the seeded switch record and anything the start itself stores. So teardown must call ShadowMMKV.reset() after AppStart.leave(). I still need to confirm that the shadow exposes reset and that SpUtil writes through it. The class Javadoc gets a sentence describing 59.4. The imports needed are ImageView, FullApkDialogActivity, ShadowMMKV and SpUtil. The full_apk test resource directory has to exist with the switch reply in it. The overall wait stays bounded by until's limit of about 5 seconds.